There is no test showing that choosing "view route" on a saved route opens the map with that route loaded. A regression here could pass unnoticed. I want coverage confirming the map opens with the saved route's start and end filled in, "Main Entrance" to "Trading Post Shop".

The saved-route tests already pick options through the savedRouteOption helper and wait with ProgramGate, but none of them covers the view option. I will add a test that picks the option whose layout id is R.id.viewRouteLayout. It then waits until ProgramGate.screen(activity) is an AppTemplateMapFragment. After that it gets the MapFragment from the support fragment manager by R.id.flMapUi.

The map UI probably fills in after the fragment appears. So I will wait until the shown helper finds R.id.btnSaveRoutes before reading any text. Otherwise the labels could be read before the route is bound. The test should pin down the exact strings in tvFrom and tvTo, "Main Entrance" and "Trading Post Shop". That shows the fixture route, and not some default, is displayed. The test uses the class-level activity and the default config. That is different from the itinerary test, which opens its own CalvitiaMapActivity. Nothing in the production code needs to change.